The login and registration screens bind their views through Butter Knife binding classes that look views up by raw numeric resource IDs instead of named `R.id` references. Those numbers only hold for one particular resource table. As soon as layouts or resources change, the numbers drift, and binding fails at runtime or picks up the wrong view. The email input screen's binding, along with its siblings, should refer to views by their resource names so that it keeps working when resources are added or reordered. Views, fields and click behaviour should stay exactly as they are.

Right now the constructor of `InputEmailActivity_ViewBinding` passes literal integers such as 2131296365 and 2131297284 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The only exception is `title`, which already uses `R.id.title`. Each clickable view is looked up once, cast into its field, stored in a `view...` member, and given a `DebouncingOnClickListener` that forwards the view to `inputEmailActivity.onClick`. The bindings themselves are fine. The problem is the literals. They are only correct for one specific generated resource table. Any new layout, string or id can shift them, and then a required-view lookup throws, or a cast hits a view of the wrong type.

I'll swap each literal for its named constant and change nothing else. The field, the description string, the class argument and the listener wiring all stay as they are. The names come from the layouts. The same numbers appear in the sibling bindings I'm converting, and they resolve the same way there: 2131296557 is `edt_pwd`, 2131296737 is `iv_pwd`, 2131297284 is `top_view`, 2131297380 is `tv_login`. That cross-check gives me confidence in the mapping. One mapping doesn't follow the field name. The field `tvlogin` binds `R.id.tv_login`, not an id spelled like the field, and I have to get that one right. The benefit rows map to `benefit1` through `benefit3`. The rest follow the snake_case form of their field names.

I considered two other routes. One is pinning the numbers with stable or public resource ids. That keeps fragile magic numbers in the code and puts a constraint on every future resource change. The other is replacing Butter Knife with `findViewById` or view binding, which would be a much bigger rewrite of the activity. Named constants fix the fragility with the smallest change and keep the existing structure.

Two things need checking in the same pass. First, which `R` is in scope in this file. The sibling fragment bindings are gaining an explicit import of the app's `R`, and the comment above the `title` line says that id comes from `butterknife.R`. If that is really the `R` imported here, `R.id.back` and the others won't resolve, and I need the app's `R` instead. That comment also becomes stale once every view uses a named id, so it should probably be reworded. Second, the handlers forward the clicked view and `onClick` branches on `view.getId()`. If the activity's `onClick` still compares against numeric literals, it probably needs the same treatment so that both sides agree. That still needs a look.

Beyond this file, `LoginActivity_ViewBinding`, `SportFocusMatchFragment_ViewBinding`, `CompetitionListFragment_ViewBinding` and probably other bindings get the same conversion. I'll use the same names so that shared views like `top_view`, `edt_pwd`, `iv_pwd`, `tv_login`, `rv_list` and `ll_loading` map consistently everywhere. The hunks I'm touching don't include the `unbind` method, so I'll check that it doesn't refer to ids in the same way.

A test should inflate the email input layout, construct the binding, and assert three things. Every field is non-null and has the expected type. Each stored clickable view's id equals its named constant. A click on each of `back`, `btnNext`, `iv_pwd`, `tv_forget_pwd`, `tv_validate_code`, `iv_check` and `tv_res_update_code_tips` reaches `onClick` with that view. Ideally I'd also run the same binding after adding an unrelated resource, to show it no longer depends on the exact numbers.